The shared list item provider that drives several RecyclerView screens (the letter grid, phonetic cells, English dictionary word cards, the VIP privilege list, the picture picker, translation history and the wrong-word list) finds its views, drawables and layouts through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong view or layout, or crash at runtime, and nobody can tell what they mean by reading the code. The provider should refer to its resources by name, so it keeps working as resources are added or changed.

Right now CommonItemProvider switches on viewType in both convert and getLayoutId. Every lookup uses a bare integer: helper.getView(2131362190) for the letter image, Glide loading Integer.valueOf(2131231198) for the playing animation, helper.setImageResource(2131362231, 2131230973) for the picture checkbox, and getLayoutId returning values like 2131559161 or 2131559189 for the default. These integers are generated resource IDs. aapt reassigns them whenever a layout, id or drawable is added, removed or renamed, so the literals stay correct only as long as nobody touches resources. When they go stale, getView returns null or a view of the wrong type and the cast fails. A wrong layout ID inflates the wrong item, and setImageResource shows the wrong icon or throws Resources.NotFoundException.

The fix is to use the generated R class. The app's R lives in flc.ast, so the provider needs an import of flc.ast.R, and each literal becomes its symbolic name. For the letter cell these are R.id.iv_ed_letter, R.id.tv_ed_phonetic and R.id.iv_ed_play, with R.drawable.ic_ed_playing and R.drawable.ic_ed_letter_play. The phonetic and describe titles use R.id.tv_cm_title. The picker uses R.id.ivSelPictureImg and R.id.ivSelPictureCheck, with ic_pic_check_p and ic_pic_check_n. Translation records use tvTranItemSource, tvTranItemResult and llTranRecordFav. Word cards use tv_ed_word, tv_ed_mean and v_ed_mean_mask, and the wrong-word row uses tvWrongItemWord and tvWrongItemMean. In getLayoutId the layouts are item_ed_letter, item_ed_phonetic, item_ed_word, the two item_usu_vip_privilege variants chosen by UsuTemplateType.TYPE_1, item_sel_picture, item_tran_record and item_wrong as the fallback. I could leave the literals and add comments, or build a lookup table, but neither survives a resource change. The compiler only checks the references if they are R fields, and then a deleted or renamed resource fails the build instead of failing on a user's device.

Each mapping has to match what the view is actually used for, not just some ID that happens to exist. The cast targets give a check. ivGif must be an ImageView and tvPhonetic a TextView, and the ID must exist in the layout that the same viewType inflates. For example, iv_ed_letter and tv_ed_phonetic belong in item_ed_letter, and tv_cm_title must be present in both the phonetic layout and the describe layout, since cases 1 and 3 share it. The ID for v_ed_mean_mask in item_ed_word needs the same kind of check.

Some literals in this file still need a look. These are the image and description IDs in case 3 (2131362249, 2131362958) and the layouts returned for viewType 4 and 3 (2131559154, 2131559153). I should resolve their names against the resources before deciding. I shouldn't guess a name I can't confirm.

The same kind of literal is spread across the sibling providers. MultiTypeProvider, LearnWordProvider, PhoneticCategoryProvider and WordSampleItemProvider use the ed_option colours, ic_ed_right and ic_ed_wrong, tv_ed_word, iv_ed_option_icon and similar IDs. There are also string and view IDs in AccountDeletionHolder. All of them should move to R references at the same time, each with the flc.ast.R import where it is missing, so the whole package is consistent.

Behaviour should not change. A test, or at least a manual pass, should inflate each viewType through getLayoutId and run convert with representative data. It should check that the letter play icon switches between the GIF and the static drawable based on isSelected, and that the picture checkbox shows the checked or unchecked drawable. The favourite marker should toggle between VISIBLE and GONE, and the word mask should hide when the word is selected. The VIP privilege layout should follow the template type, and an unknown viewType should fall back to the wrong-word layout.